The heart-colouring view uses field names such as b0, b1, s0, s1, p0 and C0. None of them says which image is the tint and which is the base, or that the paint and canvas are shared by every instance. Anyone changing the compositing has to trace each use to work this out. Please give these fields names that say what they hold. The tinting output and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

HeartView keeps two static bitmaps, b0 and b1, which colorize decodes lazily from the resource ids in s0 (heart0) and s1 (heart1). It also keeps a static Paint p0 and a static Canvas C0 that every call reuses. The output bitmap takes its size from the second image. The first image is centred inside it and tinted through SRC_ATOP. So the first image is the one that gets tinted, and the second is the base that sets the size. I'm naming them tintBitmap/tintResId and baseBitmap/baseResId. The paint and canvas become sharedPaint and sharedCanvas, which makes it visible that all instances use them.

This is a rename only. I'm leaving the lazy decode, the static caching and the shared canvas as they are, even though a shared static Canvas invites questions. Changing its lifetime would change behaviour, and that belongs in a separate change. The local variables img0 and img1 inside colorize can stay for now. They are scoped to the method and now read directly off the clearly named fields. The resource ids keep their values, and the fields are private, so no other code has to change. It's still worth a search to make sure nothing reaches them by reflection.

Across the project the same pass renames single-letter or vague parameters: the VisibilityEvent constructor argument, the onAdapterChanged parameters, the getChildView and getGroupView booleans, and setSelected's flag. A test needs to pin down only one thing: for a given colour, colorize returns a bitmap with the base image's dimensions and the same pixels as before.